In the request handler of LocalProxy, the buffer that collects the outgoing request line and the forwarded headers has a name that says nothing about what it holds. It reads as "the first part" of something, with no hint of what the second part would be. Readers of the run method, the retry path and the cleanup logic in the finally block have to trace how the buffer is filled before they can tell what it means. The wanted outcome is a name that plainly says "request line plus headers". Behaviour must stay exactly as it is.

In the handler's run method, one StringBuffer gathers the rewritten request line. That is the method, path and optional version, followed by a Host header taken from the requested URL, and then every other client header except Host and the Range header. The Range header is kept apart in rangeHeader. When the request is sent, the buffer is copied into a temp buffer and rangeHeader is appended if present. The buffer does more than hold text. Its length tells the header loop whether a blank line is leading noise to skip or the end of the header block. After a response it is cleared with setLength(0), which marks the exchange complete. The finally block then tests its length to decide whether the remote connection can stay open.

The name requestPart1 hides all of this. It implies a "part 2" that does not exist, and the only other piece, rangeHeader, is not named as a partner. Since the length checks carry real control-flow meaning, a clear name matters. "Request head" is the usual term for the request line plus headers, so requestHead fits. It also sits naturally next to responseHeaders.

I am keeping this to a pure rename. I could split the length checks into a separate boolean such as "request pending", and that would be clearer. But it would change how state is tracked in the finally block, where a mistake could leave connections open or close them wrongly. The explanatory comments that name the buffer need updating too: the one at the declaration and the one where it is cleared. Otherwise they would point at a name that no longer exists. Every use should change: the blank-line check, the appends of the request line, Host and generic headers, the copy into temp, the reset, and the finally condition. The variable is local to run, so nothing outside the method should be affected. I still want to search the file for any leftover mention in comments or log messages.

No behaviour should change, so existing tests should pass as they are. A test worth having pins down the parts that depend on the buffer's length. Leading blank lines before a request are ignored. A blank line after headers ends the request. The forwarded head has the client's Host replaced and Range appended last. After a completed response on a persistent connection, the remote side stays open.